In the sink-binding code of SoftBlurVideoView, the resolved track is copied into a second local variable that only duplicates it. Two names for one value make the binding logic harder to read. The alias should go, with binding behaviour unchanged.

Right now, after the stream resolves, the code copies `track` into `finalTrack` and uses the copy everywhere inside the `synchronized (trackLock)` block. That block re-checks state under the lock, returns early when the same track is already bound with `sinkAttached` set, calls `detachSinkLocked()`, then adds this view as a sink and records `videoTrack`. The copy probably exists from a time when `track` was reassigned or had to be declared final before a closure could capture it. Now it just adds a second name for the same value. I'll delete the alias and use `track` directly in the same-track check, in `addSink`, and in the `videoTrack` assignment.

This is only safe if `track` is effectively final at that point. I need to confirm nothing reassigns it between its declaration and this block, and that any lambda or anonymous class capturing it still compiles. If something does reassign it, the alias has to stay. The logic itself doesn't change: same identity comparison, same detach-then-attach order, same log line and catch path. Existing tests for re-binding the same track (no duplicate sink) and switching tracks should pass without edits, and a successful build confirms the capture is legal.